When the green-way order number generator reaches 9999 orders within one minute, it resets that minute's counter. Later calls in the same minute then start again at 0001 and produce order numbers that duplicate earlier ones. Order numbers must stay unique, so running out of numbers for a minute should fail loudly rather than repeat.

The method is synchronized on the class. It builds "05" + yyyyMMddHHmm + a four-digit counter taken from the minute's entry in COUNTERS. After incrementing, it removes the key once the counter is at least 9999. The next call in that minute therefore gets a fresh counter and reissues 0001, 0002 and so on, which duplicates numbers already handed out. I'm not taking the alternatives the code hints at. Widening the format past four digits would break the fixed 18-character length. Rolling into the next minute's key would give numbers whose timestamp doesn't match. Throwing an IllegalStateException once the counter exceeds 9999 keeps every number unique and the format intact.

The check changes from ">= 9999" to "> 9999". With that, 9999 itself is still issued and the key stays in the map. Because the throw happens after incrementAndGet, every further call in that minute also throws. The method comment also needs updating so it no longer mentions removal. Callers probably need a look to see how they handle the exception. A test should check that the 9999th number in a minute ends in "9999", that the 10000th call throws, and that a new minute starts again at 0001. Entries for old minutes are never removed, which may be worth a separate look later.